In the WordPress optional filter dialog, options that start out checked are only returned if their row has been bound on screen. If a preset checked option sits in a row the user never scrolls to or taps, it is silently left out of the returned selection. Every pre-checked option should be returned from the moment the dialog opens.

Right now selectedOptionList starts as an empty ArrayList. Until a click rebuilds it from the list, a preset checked option only gets into it inside onBindViewHolder, which adds the option's optionName when filterList[position].isChecked is true and the name isn't already present. The RecyclerView binds only the rows it lays out. A checked option further down the list therefore never reaches the selection unless the user scrolls to it or clicks a row, and the result handed back misses it.

I'll seed selectedOptionList at construction from filterList, taking the optionName of each checked entry and skipping null names, which matches the binding code that only adds non-null names. I'll keep the bind-time check. Because it is guarded by contains, it adds no duplicates, and it still covers any case where isChecked changes between construction and binding. The comment there needs updating to say presets are in the selection from the start.

A test should build the adapter with a checked option at a position that is never bound, then confirm that option is in the returned selection without any bind or click. It should also confirm that binding an already-seeded row doesn't add the name twice.